The profile menu's click callback, which opens pages such as purchases, follows, favourites, watch history and the account settings screens, is still written against its own callback interface and navigation-host type. It does not fit the standard no-argument click lambda that the screens pass around, or the NavHostController the app actually navigates with. So those menu entries cannot be wired up or built. I want the callback to plug in as an ordinary click handler over the real navigation controller, keeping exactly the same variant-to-route mapping.

Today TrackingEventAction implements Callback2 and keeps an OpenNavHost, a CoroutineScope and a ContentCacheStore along with an int variant. Its invoke switches on the variant and hands the host, scope, store and a route string to a static MainNavigation.navigate, then returns Unit.INSTANCE. Variants 0 through 7 map to "purchased", "creator_following", "star_following", "invite-rewards", "account-security", "favorites", "drama_follows" and "watch_history". Both 8 and 9 go to "account-email", and everything else, negative values included, falls to "account-password".

The problem is the types at the edges. Callback2 and OpenNavHost are the class's own abstractions. The code that builds these actions works with a Compose NavHostController and expects a plain no-argument click lambda. So the class cannot be handed over as an onClick, and its host cannot be the controller the app navigates with. CoroutineScope is also not imported, so it probably resolves to a same-named type in the package rather than kotlinx.coroutines.CoroutineScope, which is what a composable's rememberCoroutineScope gives. TransactionClearAction, a sibling callback, already implements Function0 and is being moved to hold a NavController for the same reason, so this one should follow that pattern.

My plan is to have the class implement kotlin.jvm.functions.Function0, type the host field and constructor parameter as androidx.navigation.NavHostController, and import kotlinx.coroutines.CoroutineScope explicitly. The call site also has to change. MainNavigation is probably a Kotlin object, and the routine I need on it is launchForCurrentEntry, so from Java it goes through MainNavigation.INSTANCE. I could instead add @JvmStatic on the Kotlin side so the static-looking call keeps compiling. But that changes the navigation object for one Java caller, and calling through INSTANCE is the ordinary way to reach an object from Java. I'll also update the class doc comment so it names the routine that now receives the route.

The route table itself must not move. Every case keeps its string and its return of Unit. Cases 8 and 9 still share "account-email", and I'll keep the comment saying so. The default branch still catches any variant outside 0 to 9, negatives as well. The field order and the order of constructor arguments (host, scope, store, variant) stay the same, so any site that constructs the action only needs the host argument's type to line up. I should still check each construction site and confirm it really passes a NavHostController and not a bare NavController. I also need to confirm that launchForCurrentEntry accepts the host, the scope, the ContentCacheStore and a String in that order.

Other things have to line up too. Any remaining use of Callback2 or OpenNavHost elsewhere needs a look, so those types don't linger half-used. The invoke method has to match Function0's contract: no parameters, returning Object. Its current shape already returns unit, so that should fit. If something annotates it as an override of Callback2's method, that annotation has to change as well.

A test should pin down the whole mapping. It should build the action with a fake or recording navigation entry point for each variant 0 through 9 and assert the route passed along. It should check that 8 and 9 both give "account-email", and that -1 and 10 both give "account-password". It should also confirm that invoke returns Unit.INSTANCE, and that the same controller, scope and store instances are forwarded unchanged.